The live force-curve point for the rowing stroke in progress sits in the professional fragment's own view model, so only that screen can see it. It should be published through the shared sport view model, so every screen bound to that model follows the same curve.

Today ProfessionalMotionObserver switches on the state of motionData's now-instant. States 1 and 3 clear the fragment view model's graphValue to null. State 2 writes the instant's graph value. Any other state leaves it alone. When the complete-instant state is 3, it calls updateProfessionalData, and it always calls updateSportData afterwards. I want the curve point to live on SportViewModel as a nullable Double LiveData, null between strokes. The observer will write it through getSportViewModel().getGraphValue() instead of the private model, so other consumers share one value.

The fragment's professional refresh becomes refreshValues, so the call changes too. Whatever still reads the old field, probably including the graph view, needs a look. A test should pin down four things: state 2 sets the value, states 1 and 3 set null, other states change nothing, and refreshValues runs before updateSportData on a completed stroke.